Several names in the ordering screen make no sense for what they hold, and the same is true in a few other screens. The promo code dialog is named as if it changed the language. The dialog that offers "right now" delivery timings is named like a generic error message. The query that loads the saved address is named after cart items. The delivery slot variables are named after Monday. This naming, probably left from copied code, misleads anyone reading or changing the ordering flow. The names should say what each thing does, and behaviour should stay exactly the same.

In PlaceOrderFragment, `showChangeLangDialog` builds an AlertDialog with `Theme_MyDialog` for entering a promo code. The method that takes an Activity, an `ArrayList<String>` of timings and a message, and reads `SharedDB.getDeliveryType`, is called `errorMessage`. It is invoked when `mDeliveryType` equals "right_now" and `orderTimingsArr` is not empty, so it is really the right-now delivery prompt. Calling it an error hides that. The address loader stores "SELECT * FROM address_table ORDER BY id DESC LIMIT 1" in `cart_items_query`. The slot parser uses `monObject` and `monHash` inside a loop that runs over every weekday key in `delivery_slots`, not only Monday.

The cause is plain misnaming, so the fix is renaming only. I will use `showPromoCodeDialog`, `rightNowDialog`, `address_query`, `slotObject` and `dayHash`. I considered adding comments next to the old names instead, but a comment does not fix misleading names at the places they are called, and these are all locals or methods inside one fragment, so renaming costs little. I also considered folding the right-now dialog into a general error helper. That would change behaviour and is out of scope. The query text, the JSON keys ("start_time", "end_time", "id", "flag") and the hash contents stay exactly as they are.

The same clean-up applies elsewhere. In GetLocationActivity, the `contactList`/`GetContacts`/`contact` names speak of contacts, but the task fetches cities, so they become `cityList`, `GetCities` and `city`. The parsed `JSONArray` is misleadingly called `jsonObj` and becomes `cities`. Javadoc and inline comments that mention the old names need updating too. In the FoodListAdapter classes of ChangeBundleItemFragment and FoodDetailsFragment, `worldpopulationlist` becomes `itemList`, including the comments that describe it.

The risky part is the call sites. `showChangeLangDialog` and `errorMessage` are public, so I need to search the project for external callers, and for layout XML `onClick` references, before renaming them. Otherwise the build, or a reflective call, breaks. `errorMessage` is also a common word, so I must separate calls to this method from other methods or fields of the same name. Inside `rightNowDialog`, the parameter is still called `errorMessage`. I leave it alone here, but it is worth a look later. `requesting_alert` is static and is unaffected.

There is no new behaviour to test. The check is that the project compiles and that the flows still behave as before: the promo dialog opens from its button, a "right_now" order with timings shows the same dialog and message, the latest address row still fills `userDetailsDto`, delivery slots still list each day header followed by its time/date/id entries, the city list loads, and food lists in both adapters show the same counts and items.